On the search screen, pressing the keyboard's search key does nothing. Typing a term and tapping the IME search action should run the search just as the 搜索 button does. Today users have to find and tap the on-screen button instead.

The editor-action listener on etInput matches both IME_NULL and IME_ACTION_SEARCH. However, it only calls vm.search(), and then hides the keyboard through InputMethodManager, when keyEvent is non-null. Soft keyboards usually deliver the search action without any KeyEvent. That case falls through and returns false, so nothing is searched. I think the null check was meant to filter IME_NULL, which arrives with a hardware Enter event. It ended up also blocking the real search action.

I keep the event requirement for IME_NULL and let IME_ACTION_SEARCH through whether or not an event comes with it. Dropping the check entirely could let a bare IME_NULL trigger a search. It would probably also let both key-down and key-up fire one.

A hardware Enter should probably still go through the keyEvent branch. That could run the search on more than one event, which I should look at separately.

The test should set text on et_input and call onEditorAction(IME_ACTION_SEARCH), so that no event is sent. It should then assert that a matching result shows up.